On the insect record add/edit screen, two things go wrong. The AI species recognition is launched in plant mode even though insects are animals. Saving an existing record without re-picking a species also clears the species it already had. Recognition should use the animal category, and editing should keep the record's current species unless the user picks a new one.

Two problems sit in this fragment. First, the call that starts recognition passes activityLauncher, the fragment, bean?.id and the category string "plant". An insect survey should request "animal", so results come from the right group. That is probably a copy-over from a plant record screen. Second, when the DTO is built on save, dto.speciesId is set straight from this.species?.speciesId. this.species is only filled when the user picks through the selector or AI on this screen. So editing a loaded record and saving without touching the species writes null and drops the stored species.

I'll fall back to the DTO's existing speciesId with an elvis, so a newly picked species still wins. The alternative is filling this.species when the record loads, but that needs a full species object. The fallback only holds if dto starts out carrying the loaded record's speciesId, and that still needs a look. A test should pin down three cases: editing without picking keeps the id, picking replaces it, and a new record with no pick stays null.